The networking classes in the core package have opaque single-letter names (b_2, d, a, a_2). This makes the login screen and every other caller hard to read and maintain. Give the request manager, the URL constants, the response type and the callback type descriptive names, and update all callers to use them.

In the login screen, login() posts to d.LOGIN through b_2.getInstance() with a SavingCallback. Its onSuccess takes an `a` imported from qsbk.app.core.b.a, and from that object it reads the token and the user. Nothing about these names says what they are. A reader has to open each class to learn that b_2 is the request manager, d holds the endpoint constants, and `a` is the parsed response. I am renaming them to RequestManager, ApiUrls and BaseResponse, and renaming a_2 to ResponseCallback. The packages stay as they are, so only identifiers change and behaviour stays the same.

Adding wrapper classes instead would leave two names for one thing, so a straight rename is the better choice. Every caller has to move at the same moment, because otherwise the build breaks. That means the edit, blacklist, pay, music, video record, upload service and live admin dialog callers, plus any others. SavingCallback's onSuccess signature probably needs the same update. The nested f.getInstance() remains unchanged. The build compiling cleanly is the main check, along with a login that still stores the token and user.